The answer-click handling still goes through a separate static callback holder for the default question handler, while question binding now lives elsewhere. The default handler should be reached from the question binder itself, so there is one place that owns that shared state.

In AnswerClickListener, each click branch ends by calling CallbackHolder.defaultHandler?.onAction(). One branch runs after question.answer and question.detail are set to the chosen answer. The other runs when title is null and button is not null, after both fields are cleared to empty strings. The static handler sits on CallbackHolder, which is a separate object from the binder that probably registers it. I'm moving defaultHandler onto QuestionBinder and pointing both calls there. I'm not threading the handler into the listener's constructor, because other callers probably read the same static field and the aim is a rename of ownership, not a redesign.

The branch logic and the null-safe call stay the same, so a missing handler is still a no-op. Every other reference to CallbackHolder across the project still needs a look and an update, and the old holder may then be removable. A test should check that both branches fire QuestionBinder.defaultHandler once, with the answer fields set or cleared beforehand.